Each response callback receives its payload as a plain Object and casts it by hand, so a wrong payload type surfaces only as a ClassCastException at runtime. The task-list callback, like the others, should declare the payload type it expects and let the compiler check it.

TaskListCallback extends the raw CheckedCallback. Its onValidData(int, String, Object) casts the data to UserTaskInfoList and hands it to onTaskListLoaded. The base class offers no way to state the payload type, so every subclass repeats this unchecked cast, and a mismatch only shows up at runtime. I could add instanceof checks in each subclass, but that spreads the same guard across every callback. Parameterizing CheckedCallback by payload type keeps the one conversion in the base class. Subclasses then declare CheckedCallback<UserTaskInfoList> and override onValidData with the concrete type.

The base class signatures probably need to become generic first. Every subclass must then supply a type argument. That includes overrides of isValid, which SearchListResponseHandler has, since they now take the typed payload as well. Here I keep the existing cast into onTaskListLoaded. It is redundant but harmless, so behaviour stays the same. Whether a null payload gets past the validity check still needs a look. A test should confirm that a UserTaskInfoList payload reaches onTaskListLoaded with the same code and msg as before.